The birthdays screen's top bar does not match the rest of the app. Its actions come in the order search, bell, add, where the wanted order is bell, search, add. The bell uses the filled notification icons instead of the outlined ones. The bar also keeps the default Material colours instead of the app's bar colours, so its icons are not drawn in the app's bar content colour. The bar should look and behave like the app's other bars. The bell should still open the reminder settings, search should start a search, and add should open the birthday edit dialog.

Right now BirthdayTitleBar builds its actions inline as three IconButtons: Search, then a Notifications or NotificationsOff icon chosen by isReminderEnabled, then Add. Each has a string-resource content description. The TopAppBar is given no colours, so it falls back to the Material defaults. That is why the order, the bell's style and the colouring all differ from the wanted layout.

There is already shared action content for this, PaidFunctionScreenLambda with kind 1, which draws the bell, search and add buttons in that order. It uses the outlined bell icons that IconCache now holds: Outlined.Notifications, and a cached Outlined.NotificationsOff. I would rather invoke it than rewrite the three buttons by hand in the new order with new icons, because a second copy could drift from the shared one. I call it inside the actions slot and pass the RowScope receiver, currentComposer and 0 for the changed flags. Its constructor takes the reminder callback as a Serializable, so I cast onReminderClick; why it wants that type is unclear to me, and I should check that the cast holds for the lambdas callers pass. Once the bar no longer names Add, Search, Notifications or NotificationsOff itself, those imports go.

For the colours I pass TopAppBarDefaults.topAppBarColors with barContainerColor for the container and barContentColor for the title and the navigation icon. The action icons probably draw white by themselves, through ThemeColors.fallbackColor, so I leave actionIconContentColor alone. I still need to confirm that this matches barContentColor in both themes.

The test can no longer find the add button by the text "Add". The shared buttons probably carry no text or content description, so BirthdaysTest should settle on exactly three clickable nodes with no text. It should then invoke the OnClick of the third to open the edit dialog and go on with the name and date flow. This fixes the order, with add last. A check that the first button opens the reminder settings and the second starts a search would pin the rest down, if that is simple to add.